The colour constants in the app's theme package use UpperCamelCase names such as ComponentiBg, TestoDark, BluePrincipale and Errore. Kotlin convention, and probably the project's lint setup, expects property names to start with a lowercase letter. The result is naming warnings and a theme API that reads like a set of types. The colours should follow the standard lowerCamelCase property naming, and every screen that uses them should keep compiling and look exactly the same.

SezioneCommento draws a rounded Surface. In dark mode it is filled with ComponentiBg, otherwise with Abilitato at 0.08 alpha. Its title and body text use TestoDark in dark mode and black in light mode. These are top-level colour values imported from the ui.theme package. Their capitalised names break Kotlin's property-naming convention, which is the whole problem. Nothing about the colours themselves is wrong.

The colours are being renamed to lowerCamelCase in the theme package, so this file only needs to follow along. I update the imports and the three use sites to componentiBg and testoDark. Abilitato stays as it is, both here and in the other screens. I leave it alone for now and don't widen the change. Keeping a deprecated alias under the old names would avoid touching callers, but it would keep the warnings alive. That would defeat the point, so I prefer a clean rename. The same mechanical swap is needed in the top bars, the password field, the code-entry text field and any other importer of these colours. That includes comments that mention the old names, like the one in PasswordField. I'll search the project for leftover uppercase references, because any I miss will break the build.

There is no behavioural edge case: same values, same conditions on screenInfo.isDarkMode. A clean compile is the main check. After that, a quick dark-mode and light-mode screenshot comparison of the comment card would confirm the surface and text colours are unchanged.